The home-search error callback in the comprehensive-search viewmodel declares its scope parameter with an unclear type, `e.a.y`, instead of the coroutine scope the ViewModel base passes to error handlers. It should use that same scope type, so failed requests still set each section's empty flag.

Today HomeTempError implements a suspend function type over `y` and ResponseThrowable. When a request fails, it maps `type` to the matching per-section empty flag on CompreModel2. The trouble is that `y` is an unclear name. The error parameter of launchGo in BaseViewModel takes `suspend CoroutineScope.(ResponseThrowable) -> Unit`, so this callback should be written against kotlinx.coroutines.CoroutineScope. A suspend function type with a receiver and the same type with that receiver as its first parameter are interchangeable, so the class can be passed straight in. I could add a `typealias y = CoroutineScope`, but that keeps an unreadable name, so I change the import and both signatures.

Nothing in the `when` changes, so the type-to-flag mapping must still match HomeTempLoad. The sibling callbacks move to CoroutineScope at the same time: HomeTempLoad, HomeTempDone, HomeTempLateDone and onHomeSearchError. Any other files that still use `e.a.y` need a look. A test should check that HomeTempError compiles as launchGo's error argument, and that a failure for each type raises the same flag HomeTempLoad's empty path does.